The event-filter DAO no longer compiles against the current Room runtime and the reworked model and converter classes. It calls an adapter constructor, a sport serializer and a country field that no longer exist. Filters need to be persisted again with the same stored values.

Today EventFilterInsertionAdapter forwards both the database and a `kind` int to the EntityInsertionAdapter super constructor. The Room base class probably takes only the database now, as the other hand-written DAOs construct their adapters. The binding code calls `serializeSports` on the type converters and reads `country.code` as a plain field. The converter side seems to have moved to a parse/format naming scheme (`formatDateTime`, `parseDateTime` in the event DAO). So the sport column should go through `formatSports`, though I still need to confirm that method exists on the converter returned by `__getTypeConverters`. Country is now probably a Kotlin class, so from Java the code has to be read through `getCode()`.

I'm keeping this to minimal signature fixes rather than restructuring the adapter. The `kind` parameter stays in the constructor for now, and its callers still need a look. A null sport or country must still bind null to its column. A test should insert a filter with and without a country and sport, then check that the stored sport string and country code round-trip.